The names in AdsManager hide what they hold. The field that holds the NativeAdLoader is called adManager, and its getter is getAdManager, so the code reads as if it returns another manager. The NetworkChecker field is just called helper. The local inside initialize is a bare m. Callers like GoogleNativeAdView.loadAd and the onboarding setup are harder to read and review because of this. I want each name to say what it holds, for the fields, the public getter and its callers. Behaviour must stay exactly the same, including when the loader is null before initialize.

AdsManager is a singleton that holds two public fields. adManager is a NativeAdLoader and helper is a NetworkChecker. initialize(Application) fills both inside a state-driven switch loop. It first builds helper from the app. It then builds a NativeAdLoader into a local m from the application context, helper and the AdLoaderId string resource. It calls m.init(), and only then publishes m into adManager. getAdManager returns the field, getNativeAdId reads adUnitId from it or returns null, and the release path copies the field into a local before the null check and the releaseAd call.

The problem is naming, not behaviour. "adManager" on a class called AdsManager makes getAdManager() look like it returns a manager, when it returns the loader that callers then initialize views with. "helper" says nothing about network state, and GoogleNativeAdView passes AdsManager.getInstance().helper straight into a NativeAdLoader constructor, where the parameter clearly means a network checker. The existing comments already have to explain which method assigns adManager and why helper must exist first. Names that match the types would make those comments read directly.

I plan a plain rename: adManager becomes nativeAdLoader, helper becomes networkChecker, getAdManager becomes getNativeAdLoader, and the local m in initialize becomes loader. The release method already uses a local called loader, so the two methods end up matching. I also considered keeping getAdManager as a deprecated alias that delegates to the new getter. The callers I know of are all in this project: GoogleNativeAdView.loadAd, OnboardingSetup and GoogleNativeAdViewTest. Two names for one field would bring back the confusion I am trying to remove. The fields are public, though, so I still need to search the whole project, including any other modules, for direct reads of .helper or .adManager before I drop the old names outright.

Behaviour has to stay identical, so I will touch nothing in the switch loops: not the state strings, not the case constants, not the order of steps. In initialize, networkChecker must still be set before the loader constructor receives it. init() must still run on the local before the field is published, so getNativeAdLoader keeps returning the previous value until the assignment step. The null cases stay the same too. getNativeAdLoader returns null before initialize, and getNativeAdId still returns null when the field is null. The comments that mention the old names need the same rename so they don't point at identifiers that no longer exist.

Other files need updates to match. GoogleNativeAdView.loadAd calls the getter, compares adUnitId, and falls back to a new NativeAdLoader built with the manager's network checker, so both the getter call and the field read change there. OnboardingSetup passes the getter's result into googleNativeAdView.initialize. GoogleNativeAdViewTest calls the getter twice, once to check isAdReady after initialize and once to build a type 1 view. I should also search for any reflection or string references to the old field names, though I doubt there are any.

For tests, the existing GoogleNativeAdViewTest should pass unchanged apart from the renamed calls. That is the main check that nothing moved. It covers the path where initialize preloads an ad and views of different types reuse the shared loader. I would also like a small test that pins down the contract the comments describe. getNativeAdLoader should be null before initialize and non-null after. getNativeAdId should match the loader's adUnitId. GoogleNativeAdView.loadAd should reuse the manager's loader when the unit ids match, and build its own loader when they don't.